The restaurant item reducer no longer builds. Paging state now lives under the paged view, and the paged list exposes its metadata under different field names. The reducer should compile against these, and it should keep rebuilding loaded lists with their paging information (current page, next/previous flags, total) carried over unchanged.

Today RestaurantItemReducer imports PagedState and LoadedPagedState from their old top-level location. When the state is loaded, it copies the cards into a new list and rebuilds a PagedList from totalCount, hasNext, hasPrevious and offset. The pre-sizing call goes through c.a.a.a.k, a helper whose name is unclear. The sibling reducers are moving to PagedView.PagedState and to the fields page, hasNext, hasPrev and total. So this file has to follow, or it will not compile.

I keep the logic as it is and fix only the references. The imports point at the nested PagedView.PagedState types. Pre-sizing uses kotlin's collectionSizeOrDefault with the same default of 10. The constructor gets page, hasNext, hasPrev and total in that order, which matches ItemListReducer and ItemListUpdater. Non-loaded states are still returned unchanged. A test should check that a loaded state comes back with updated items but the same page, hasNext, hasPrev and total, and that any other state is returned as the same instance.